The bidding provider delegate keeps everything it is built from private, so the mediators built on it cannot read the MAX wrapper, banner factory, provider, price ceiling or mediator config. Its provider is also named unlike the matching delegates elsewhere, and it still imports the price ceiling type under its old path. The delegate's parts should be readable, its naming consistent, and its construction limited to the module.

Today `BiddingProviderDelegate` takes six private constructor properties and forwards every `ScopedComponent` member to `providerDi`. Because the properties are private, other code can only use the delegate as a `ScopedComponent` and cannot reach the parts it carries. The other delegates use the name `provider`, and the price ceiling type is now `pricing.PriceCeilingProvider`. I will import it under the `PriceCeiling` alias, which `MediatorController` and `RewardedAdProvider` already use, so the parameter type reads the same as before.

I will make the constructor `internal` so only module code, such as `MediatorController.createMediator`, can build the delegate. The components become public `val`s. `biddingAttemptLogger` becomes `internal` instead, because the reporter probably shouldn't leak out of the module. `bannerFactory` stays nullable. I will rename `providerDi` to `provider` in both the parameter and the `by` clause, and fix the doc comment to match. Any caller that passes `providerDi` as a named argument still needs a look. A test should check that the forwarded `ScopedComponent` members still reach `provider`, and that each property returns the exact object passed in, including a null `bannerFactory`.